The media player's network contract with the host app is loose. Content, journey and asset lookups accept null ids, but the player always has a real id to pass. Lookups that find nothing cannot say so except through failure. The player config comes back untyped, so callers have to cast it. I want the host-side implementation to match a tighter contract: ids are required, a missing item or journey is a successful empty result, a resolved download URL is never null, and the config arrives as the player's own config type.

Today the host's network manager forwards most calls straight to its view model. onPrepareMediaContent and retrieveJourneyById take nullable ids and return Result of a non-null model, so "not found" has to be a failure. getDownloadUrlLiveData takes a nullable asset id and returns Result<String?>. getMediaPlayerConfig returns Result<Any?>, and its inline onFailure block returns Result.success(null), so callers never see a failed config, but they also get nothing typed. The player module now declares these tighter signatures, so this class has to follow them or it will not compile.

I am keeping the class a thin delegate. I won't add null checks or casts here, because that would only hide the mismatch in a second place. I change the override signatures and import MediaPlayerConfig. The config fallback stays exactly as it is: a failure still becomes success(null), only now the type is MediaPlayerConfig?. The part that needs care is the view model behind these calls. Its onPrepareMediaContent, retrieveJourneyById, getDownloadUrlLiveData and getMediaPlayerConfig probably need matching parameter and return types, and I still need to check them. getDownloadUrlLiveData is the tricky one. The contract now promises a non-null String inside a success, so a missing URL has to turn into a failure somewhere rather than a success holding null. I also want to check that no caller in the host passes a possibly-null id into these methods.

Tests should pin down a few things. A failed config load comes back as success(null), and a successful one comes back as a MediaPlayerConfig instance with no cast needed. A journey or content lookup that finds nothing returns success(null) instead of a failure. A download URL lookup either succeeds with a non-null string or fails.